The payment screen's ticket purchase handles the server reply through a listener type with unclear names: both the success and the failure paths are methods called `a`, told apart only by their parameter types. The purchase call should use the networking library's standard parsed-request listener, with clear response and error callbacks, like the other screens. Purchases must still save the event and report errors exactly as they do now.

Today `pay()` creates a `PurchaseConfirmCallback` and passes an anonymous `a.f.f.d_2<List<TicketBundle>>` to `ApiClient.buyTickets`. On success, `a(List<TicketBundle>)` fills `event.tickets` with `bookedTickets` when it is null, saves the event with `PartyApplication.saveEvent`, and then forwards the list to `confirmCallback.a(bought)`. On failure, `a(a.f.c.a_2)` forwards the error and calls `showPaymentError()`. Because both overloads are named `a`, it is hard to see which path is which. I also can't tell what the error type holds without following it.

I'll switch to `ParsedRequestListener<List<TicketBundle>>`, using `onResponse` and `onError(ANError)`. `PurchaseConfirmCallback` then gets `onResponse` and `onError`. I could wrap the old type in an adapter instead, but the profile, sign-in and business-loading code is moving to the same listener, so a wrapper would only keep the confusion alive. This depends on `ApiClient.buyTickets` accepting the new listener, and on `PurchaseConfirmCallback` exposing those two methods; I need to check both. The success path keeps its order: the event is saved, including when `event.tickets` starts out null, before the confirm callback runs. A test should check that order, and that on an error the callback receives the `ANError` and the payment error is shown.